The evaluation screen still declares its submit-progress dialog as the old LoadingDialog type. The shared loading-dialog builder is moving to a Material dialog, so this screen needs to use that type too. Otherwise it falls out of step with the pay screens and probably won't compile.

In EvaluationActivity, the submit path runs only while `evaluated` is false. It asks `CommonUtils.buildLoadingDialog` for a progress dialog titled `conform_ing` with the message `confirm_ing_wait`, and it holds the result in a local typed as `dialog.LoadingDialog`. The same switch is happening across the pay flows, including BuyVipActivity, WebActivity, VideoPayActivity and the checkstand and popup classes, which now hold `MaterialDialog`. So the builder probably returns that type now, and the old declaration here would no longer match.

The smallest fix is to swap the import for `com.afollestad.materialdialogs.MaterialDialog` and retype the local. The alternative is keeping a LoadingDialog wrapper around the new dialog, but that would leave two dialog abstractions side by side, which is the opposite of the consolidation. The rest of the method appears to keep its flow. I still need to check that every other call on `dialog` in the method, such as show and dismiss, exists on MaterialDialog. A build of the module, plus a manual submit showing and dismissing the dialog, is the real check.